The four single-constant enums and their factory methods in the main plugin class have names that say nothing about what they produce: Items, Item, Items1 and Items2, paired with getCustomItems, getCustomItem, getCustomItems1 and getCustomItems2. Anyone reading the command handlers or adding a new tool has to open each method to learn which one builds the sword, the axe, the hoe or the pickaxe, and the near-identical names are easy to mix up. I want each enum and builder method named for the tool it makes. In-game behaviour should stay exactly the same.

Right now the main plugin class declares four public enums, each holding a single constant. Items holds SpecialSword, Item holds SpecialAxe, Items1 holds SpecialHoe and Items2 holds SpecialPickaxe. Each enum has a matching public method: getCustomItems, getCustomItem, getCustomItems1 and getCustomItems2. Each method switches on its enum and builds a new diamond tool with its meta. The command handlers check a permission such as specialtools.specialaxe, pass the single constant into the matching method, add the result to the player's inventory and send a confirmation message.

The trouble is the naming. Nothing inside the code is broken. Items and Item differ by one letter, and Items1 and Items2 carry only a number. Nothing in these names tells a reader which tool each one builds. The hoe and pickaxe methods also call their parameters item1 and item2, which adds to the noise. The Javadoc above the enums already says that each enum selects the item built by its matching factory method. What's missing is names that show which pairing is which.

My plan is a pure rename. SwordItem, AxeItem, HoeItem and PickaxeItem become the enum names, and getSwordItem, getAxeItem, getHoeItem and getPickaxeItem become the builders. The hoe and pickaxe parameters become plain item, like the first two. The constants (SpecialSword and the others) keep their names, so the switch cases stay as they are. The code suggests another route: merge everything into one enum with four constants and one builder. That is tidier, but it changes the shape of the public API and the switch bodies. It would also force a decision on how the enchanted sword and axe differ from the hoe and pickaxe, which the Javadoc notes get only a name and lore. I'll leave that for a later step and keep this change limited to names, so behaviour cannot shift.

The command handlers for all four tools need updating at the call sites: each addItem call must use the renamed method and enum constant. Inside this file that covers everything, as far as I can tell. These enums and methods are public and nested in the plugin's main class, though, so any other class in the project, or any other plugin that references Main.Items or calls getCustomItems, would stop compiling. I still need to search the project for those references before committing. If an outside plugin depends on these names, the rename breaks it, and I'd want to know that up front.

Behaviour stays the same. Each builder still creates a fresh ItemStack on every call. A null argument still makes the switch throw NullPointerException, as the existing comment says. addItem still quietly drops whatever doesn't fit in the inventory. The permission checks and message texts are unchanged. An enum constant's ordinal and name() stay identical when only its enum is renamed, so nothing keyed on them moves.

No tests for this class come up, and running a Bukkit plugin under test needs a mocked server. If one gets added, it should check that each renamed builder, given its single constant, returns an item of the expected material. Those are DIAMOND_HOE for the hoe and DIAMOND_PICKAXE for the pickaxe, with the sword and axe checked against whatever materials their branches set. The same test should check that a null argument still throws. For now, a successful compile and a manual run of each give command are the practical check.